On the training course detail screen, if loading the course reviews fails, because the response can't be handled or because the network request itself errors, the loading indicator keeps spinning and the review entry never shows. Failures should hide the loader, restore the review entry, and tell the user when there's no network.

Right now the GET request chain has two failure paths, and both only call e.printStackTrace(). One is the catch block inside the success handler, where parsing or processing the response can throw. The other is setOnException, for network errors. Neither path touches the UI, so dataBindingUtil.loadView stays visible and dataBindingUtil.toPinjia stays hidden. The screen looks stuck.

I'll reset the views in both paths: loadView goes to GONE and toPinjia to VISIBLE. In the network-exception path I'll also show MyToast.showModelToast with the train_nonetwork string. A parse failure isn't a connectivity problem, so that path gets the view reset only. These callbacks probably run on a background thread, so I'll post the updates through runOnUiThread instead of touching views directly. A test should force both a network exception and a malformed response, then check that the loader is gone and the review entry is visible. The toast should appear only in the network case.